The switchDevices media test does not prove what it claims. Its camera check relies on a remote-video label on Bob's side changing, which looks fragile. Switching camera facing only checks a facing-mode value, and picking a different microphone only checks that Alice is not muted, which was already true. The test should confirm that each camera change and each microphone change really produces a new local stream, and that Bob still sees Alice afterwards.

Right now the test turns on Alice's mic and video and waits for Bob to show "Video card alice". It then reads the first "Video remote-…" text on Bob's screen, picks "Back camera", and waits until that text differs. That ties the assertion to how the remote label is rebuilt after a producer swap, which is probably not guaranteed to change. Neither "Switch Camera" nor the mic "Default" choice is checked for actually replacing anything. Alice's state is at hand through `st[0]!!.parameters`, so I can compare `localStreamVideo!!.id` before and after each switch. I also need Alice's own card to show "Video <new id>", so the UI has picked up the new stream too. For the facing switch I keep the `currentFacingMode == "environment"` check and add the same stream-change check. For the microphone I record `localStreamAudio!!.id` and wait for it to differ.

Since the checks move to Alice's side, I still want to know the remote side holds up. At the end I wait for Bob to show "Video card alice" and Alice unmuted. The shared helpers are being reworked so that waitMuted, like waitSeen, dumps the client's screen on timeout, which should make a failure at that last step readable. My own waitUntil calls stay plain. A subtle point: I must take `before` again after the first switch, or the second check would pass on the old change.